The DIY mode settings screen works, but its code is hard to follow. The option rows are named t1 through t10 with gaps and no link to what they do: t2 is the wallpaper row and sits near the end of the list. Drawables, the fragment transaction, the handler and the runnable carry leftover numeric suffixes. The row order must match the index passed when a row is selected, so unclear names make that rule easy to break. Please give everything descriptive names so the screen is safer to maintain. Nothing the user sees or taps should change.

Right now the fragment builds ten rows with getSettingsItem and keeps them in locals named t1, t2, t3, t4, t5, t7, t8, t9 and t10, plus one already named liveWallpaperItem. They go into options_box in the order t1, t3, t4, t5, t7, t8, t9, t10, t2, then live wallpaper. loadBoxLineFragment takes a which argument that has to equal the row's index in options_box. It highlights that row, points the connector line at it, sets headerText and swaps the child fragment. Constants.DIY_WHICH_ONE preselects a row only for the values 0 to 3 and 5 to 7. Two rows, t2 and t7, open WallBackDIYActivity and IconPackActivity and never call loadBoxLineFragment.

The problem is that the numbers mislead. t2 sits at position eight, and t7 is at index four but only opens an activity. So a reader checking that "index matches position" has to decode the numbering against the addView sequence first. The same goes for gradientDrawable5 and gradientDrawable111, which are just the selected row's background and the header's background, and for fragmentTransaction4, handler1 and runnable1 in redoFragments. None of the suffixes mean anything.

I'll name each row by its purpose: colorsItem, wallpaperItem, jarvisIconItem, iconsBackItem, pulseItem, iconPackItem, fontsItem, returnAnimationItem and swipeAnimationItem, matching the existing liveWallpaperItem. The drawables become rowBackground and headerBackground, and the transaction, handler and runnable drop their suffixes. I'm deliberately not restructuring into an array or enum keyed by index. That could make the index rule enforce itself, but it changes control flow, and this pass is meant to leave behaviour exactly as it is. I'm also not reordering rows or touching the DIY_WHICH_ONE branches. Their values, strings and target rows stay the same, only under clearer names.

Some details need care. The click listeners are anonymous inner classes that capture the row locals, so the renamed locals must stay effectively final, which a plain rename keeps. rowBackground and headerBackground appear both in loadBoxLineFragment and in the colour-refresh method that restyles the selected row (the one with a non-null background). These are separate method scopes, so reusing the names causes no clash. fragmentTransaction is a field, not a local. Inside the file it is only used in redoFragments's runnable, but I still need to check that nothing else in the project refers to fragmentTransaction4 before renaming it. The javadoc on loadBoxLineFragment spells out the add order using the old names, so it has to list the new ones or it becomes wrong. The comments about the 500 ms delay and the isAdded check stay as they are.

The same naming cleanup goes through the related screens. In WallBackDIYActivity, fragmentTransaction5 becomes fragmentTransaction, and landscapeParams, radioName and a capitalised Orientation local get clearer names. Listener parameters like i and b in IconPackActivity and JarvisSelectFragmemt become progress, fromUser and isChecked. The SeekBar listener in JarvisSelectFragmemt already depends on its boolean meaning "from user", so the clearer name matters there.

Since this should be behaviour-neutral, a test should pin down what users see rather than the names. For each DIY_WHICH_ONE value from 0 to 3 and 5 to 7, the same options_box child should end up with a non-null background, and headerText should show the matching string. For the other values, no row should be highlighted. Each row tap should produce the same outcome as before: a fragment swap at the same index, or a launch of WallBackDIYActivity or IconPackActivity. Beyond that, a clean compile is the main check that every reference to a renamed identifier was caught.